When a menu's tags or screens are ordered, an unrecognised entry can silently vanish. This happens when a known entry's reserved slot is already taken by an unrecognised one. Every entry that was given should survive the ordering. Known entries should still land in their slots, and repeats of a known entry should still appear once.

Both ordering loops in Menu work the same way. A known tag or screen has a fixed index, and the list is padded with nulls up to that index before `result.set` places the entry. Unknown entries go through `result.add`, so they sit at the end. The trouble is that `set` overwrites whatever is in the slot. If an unknown entry was appended earlier at what later turns out to be a known entry's index, it is lost. The comment even says `set` replaces whatever sits there, which is only right for repeats.

`set` returns the old element, so I can take that value and re-append it when it is non-null and differs from the new entry. Nulls are padding and get stripped later anyway. An equal value means a repeated known entry, so skipping it keeps that entry appearing once. Rewriting the loop to collect unknown entries separately would also work, but it is a larger change. Both the tag loop and the screen loop need the fix, and the comment needs updating.

A test should put an unknown entry first and then a known entry whose index equals the unknown entry's position. Both must survive, with the unknown one moved after the known one. It should also check that a repeated known tag still appears once.